The used/expired coupon tab fragment drives its pull-to-refresh layout and coupon adapter through short cryptic method names like v(), o(), j0(), Y(), C(), U() and M0(). Nobody reading it can tell which call stops the spinner, which marks the last page, or which sets the empty view. The sibling coupon screens have the same problem. The wanted outcome is that the fragment reads in terms of the refresh and adapter libraries' real, named API, with unchanged behaviour, so paging bugs can be reasoned about.

Right now showCoupons calls refreshLayout.v() to stop refreshing. On page 1 it clears coupons and calls o(), and then it calls j0() when fewer than 10 items arrive or Y() otherwise. showError sets an empty layout through couponAdapter.M0 and then calls v() and Y(). initData registers listeners through C and U. Judging by the sibling coupon screens, these map one-to-one onto finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, setEmptyView, setOnRefreshListener and setOnLoadMoreListener. GetCouponActivity already imports the smart refresh layout and BaseQuickAdapter types by their real names. So I'll call the named methods directly rather than wrapping the cryptic ones in local helpers, which would only keep two vocabularies alive.

This is a pure rename, and I keep the logic exactly as is. That includes the threshold of 10, the page increment before the load-more request, the skipped page after a failed load, the null-list crash, and tab indices other than 0 and 1 never loading. The lambdas keep their shapes, and only the registering method changes. I still need to check that the refresh field's declared type actually exposes these names. If it is declared with an unclear interface type, the import may need to change too.

ShareReceivedCouponFragment, CouponActivity and GetCouponActivity get the same treatment so all coupon screens stay in step. A test should pin down the mapping. A page-1 result of under 10 items should end in the no-more-data state after a reset. A full page should finish load-more normally. An error should show the no-network empty view and stop both indicators.